The observer adapter can only wrap a page callback, so code that wants to observe live data with a plain event-style callback has no way to plug in. Observing should work with either kind of callback. Change notifications should reach whichever one was supplied. Two adapters should count as equal, and hash alike, when they wrap the same callback, so that observers can still be found and removed reliably.

Right now ObserverAdapter holds only a PageCallback. onChanged forwards the value to callback.accept. equals compares callback against the other side's getSource(), and hashCode is callback's hash. I'm adding a second constructor that takes an EventCallback and stores it in an eventCallback field, leaving callback null. The existing constructor sets eventCallback to null. Exactly one field is ever set, so onChanged, equals and hashCode branch on whether callback is null.

onChanged calls accept when a page callback is present and otherwise calls eventCallback.b. For equals, I keep the existing getSource comparison for page-callback adapters. The event case needs a direct comparison of eventCallback, because getSource presumably returns the page callback, which is null here, and comparing on that would make every event adapter equal to every other. So in that case the other object must itself be an ObserverAdapter. hashCode follows the same branch so equal adapters hash alike. A test should check that two event adapters wrapping the same callback are equal with matching hashes, that different callbacks are not equal, and that onChanged reaches the right callback in each mode.